The Julian date computed from a Calendar depends on the phone's time zone. The same instant gives a different Julian date on a phone in Tokyo than on one set to UTC. Julian dates are defined in UT, so the result should depend only on the moment in time, whatever zone the Calendar uses.

Right now dateToJulian reads YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND straight from the Calendar it is given. A comment even notes that the fields are read in the Calendar's own zone with no UTC offset applied. A Calendar built from Calendar.getInstance() on a device in Asia/Tokyo therefore gives local wall-clock fields, and the Julian date comes out shifted by the zone offset. I could ask callers to pass a UTC Calendar, but that leaves the trap in place. Instead, the method should copy the instant into its own UTC Calendar through getTimeInMillis and read the fields from that copy. This also leaves the caller's Calendar unmodified. The stale comment goes away and java.util.TimeZone needs importing.

The existing tests build their inputs with utc(...), so their expected values should not move. A new test should take the J2000 instant, 2000-01-01 12:00 UTC, set it on a Tokyo Calendar and assert 2451545.0. That value and instant are the same ones the utc-built J2000 case would use, which pins down that only the instant matters. Tokyo is a good zone for the test because its offset pushes the local hour to a different value from UTC.